The popup menu code uses bare numbers (10 through 14) as item ids in two places: once when the menu items are built and again in the selection switch that decides what each tap does. Nothing ties the two together, so it is hard to tell which number means home, share, refresh, message center or feedback, and easy to break the menu by editing one side only. I want each menu action identified by a clear name that both places share. Behaviour must stay exactly the same, with every item still triggering the same action.

Right now, when mMenuButtonListSize is 0, the menu gets a message-center entry with id 13. Which overload of menu.add is used depends on switchNew. A share entry with id 11 is added only when mShareInfo.appType is "1". After that come home (10), refresh (12) and feedback (14). The OnItemSelectedListener then switches on item.getItemId() with the same literal numbers: home(), share(mShareInfo), refresh(), the pageRouter call to 1008 for the message center, and feedBack(). The link between each item and its handler exists only because the same integer is typed twice. That is the whole problem.

I'll give each id a name (HOME, SHARE, REFRESH, NEWS, FEED_BACK) and use that name both at the add call and in the case label. A switch case label needs a compile-time constant, so these have to be static final int fields in the class with the values 10, 11, 12, 13 and 14 kept as they are. Keeping the values means nothing that might store or compare these ids elsewhere changes meaning. An enum would read better, but getItemId() returns an int and the menu API takes ints, so int constants are the smallest change that fits. I'm leaving the other literals alone, like the 0 and 1008 passed to pageRouter, because they are routing arguments and not menu ids.

Before I settle the names, I still need to check the rest of the class. The branch for a non-empty mMenuButtonListSize may assign its own ids, and those must not clash with 10–14. Also, none of the new names may already be used for something else in MenuManager. If the constants are added in this class, no other file needs to change.

A test should build the menu in the default branch, with appType set to "1" and also to something else. It should check that each item's id sends a selection to the same action as before: home, share with mShareInfo, refresh, the message-center route, and feedback. It should also check that the share item is missing when appType is not "1".